The band operation classes use a mix of method, logger, byte-utility and command-constant names that no longer match the shared operation base and utilities. The long-seat operation in particular needs to follow the common naming for sending commands, receiving replies, logging and byte conversion. This keeps every operation consistent and compiling against the base. Its behaviour must stay the same: the same bytes are written and replies are parsed the same way.

Today LongSeatOperater writes through writeCmd, logs the read with VPLogger.log and sends VPProfile.LONG_SEAT_READ_CMD. Its entry point for replies overrides receiveData(byte[], IListener), and it converts bytes with VpBleByteUtil.bytesToInts. The base class now sends with sendCommand and receives through onDataReceived(byte[], IListener). It uses handleData(byte[]) as the parse hook, which frees the onDataReceived name for the entry point. This class must follow every rename or it stops compiling, and its @Override annotation will flag any entry point I miss. I could keep the old names as aliases in the base. I won't: having two onDataReceived signatures that mean different things would be confusing, and aliases would let stale overrides go unnoticed.

Unlike the heart-warning and language operations, this class parses inside onDataReceived itself and never calls the hook. So I only rename the override and leave its body as it is. I need to confirm that LONG_SEAT_PACKET holds the same bytes as the old read command. The other operations, and the classes not shown here, probably need the same sweep. A test should check three things: readLongSeat still writes the expected read packet, a reply passed to onDataReceived with an ILongSeatDataListener still yields the same LongSeatData, and a listener of another type still throws ClassCastException.